The password-recovery dialog picks which message to show by comparing the result of the user manager's recovery call against bare numbers (6, 3, 4). Its email prompt label also still carries a meaningless generated name. A reader cannot tell what each number means without opening the user manager, and a change to the codes there would quietly break the dialog. I want the dialog to refer to those outcomes by name and to give the label a descriptive name. This should match the cleanup going on in the other account windows, and the behaviour the user sees must not change.

Right now the recover button's listener reads the email. If it is not empty, the listener calls `GestorUsuarios.getGestorUsuarios().recuperarPassword(correo)` and branches on the integer it gets back. A 6 shows "Email sent successfully." and then calls dispose(). A 3 shows "Email not registered." and a 4 shows "Could not sent the email." Any other value does nothing and leaves the dialog open. The numbers only mean something inside the user manager, so this code is opaque and brittle. The label field `lblNewLabel` and its getter `getLblNewLabel()` have the same readability problem.

I'll switch the comparisons to `GestorUsuarios.CORRECTO`, `ERROR_CORREO_NO_EXISTE` and `ERROR_CORREO_NO_ENVIADO`. `CORRECTO` is the same name the email-change dialog is moving to, so the windows share one vocabulary. I'd rather use the manager's own constants than declare local ones or switch to an enum. Local constants would duplicate the mapping. An enum would mean changing the manager's return type and every caller, which is a bigger change than this cleanup needs. I'll reword the comment so it says "these three results" instead of listing digits. The "Could not sent" typo in the message stays as it is, so the visible text does not change.

I'll rename the label to `etiquetaCorreo` with the getter `getEtiquetaCorreo()` and update the one call in `getPanelCentral()`. Both are private, so nothing outside the class is affected. I still need to check that the three constants exist in `GestorUsuarios` and hold 6, 3 and 4 respectively. Otherwise the mapping silently shifts. A test, or a manual run, should confirm three things. A registered email shows the success message and closes the dialog once that message is dismissed. An unknown email and a mail failure each show their message and keep the dialog open. An empty field does nothing.